The second native AdMob listener still depends on the old load callback, settings and detail-listener types. The other ad listeners (the third native listener and the Max banner and native listeners) have moved to a shared callback, manager and flag interface. This one must match them so callers can pass the same objects everywhere and the code keeps compiling.

Today NativeAdListener2 takes a LoadCallback, an AdsSettings helper and an AdsDetailListener. It forwards every AdMob event with a hard-coded false: onClicked, onClosed, onImpression and onOpened go to the detail listener, and a load failure goes to callback.onFailed after logging. I am switching the constructor to AdsInteractionCallback, NativeAdmobManager and FlagController. Each event then goes to the same method NativeAdListener3 uses for it: click to setLoading, close to setLoaded, impression to setShowing, opened to setFailed, and failure to onShown. How well those names fit the events still needs a look, but the wiring should stay consistent across the listeners.

I keep the literal false rather than adopting NativeAdListener3's helper.fromHandleMultiType, since this listener never consulted the helper for that flag. I keep the null-safe calls because both callback and listener stay nullable. Whatever constructs NativeAdListener2 has to pass the new types, so those call sites need checking. A test should fire each AdListener event and check that the expected FlagController or AdsInteractionCallback method gets false. It should also check that null collaborators do not throw.